The edit-widget listener classes implement interfaces with unclear names (b1.d_2, a3.a_2, b1.f_2) and override methods called a, b and c. This hides which list-click, option-pick and load-more callbacks they handle. They should declare the library listener interfaces and callback names those handlers actually serve.

EditWidgetItemActionListener holds a kind and an activity. Its c(adapter, view, i) switches on kind: 0 is the bottom gallery, and any other value is treated as a photo item. Its b(i, obj) ignores kind and always forwards to EditWidgetActivity.onTimeIntervalPicked. The signatures match BaseQuickAdapter's OnItemClickListener and the wheelpicker's OnOptionPickedListener. I will implement those two directly and rename the methods to onItemClick and onOptionPicked. The bodies stay as they are, so the behaviour for kind 0 and for other kinds does not change.

EditWidgetCallbacks and EditWidgetItemClickListener get the same treatment, and b1.f_2 becomes OnLoadMoreListener with onLoadMore. They should all change together. The new EditWidgetActivity probably registers these classes as adapter and picker listeners, so the whole project has to compile against the library interfaces. Any other place that still implements or calls b1.d_2 or a3.a_2 needs a look. A test should check that an item click with kind 0 reaches the gallery path, that other kinds reach the photo path, and that every option pick reaches onTimeIntervalPicked.